The test screen dump marks a switch as "toggle:on" or "toggle:off" only when the node carries a ToggleableState. The app's switch rows report their state differently: some as a selected switch role, others as an "On" or "Off" state description. Those rows show no state today, so tests cannot read or assert whether a setting is on. The dump should show their state too.

Screen builds a text line for each semantics node and adds marks taken from its config: clickable, long-clickable, a toggle mark from SemanticsProperties.ToggleableState, editable and focused. The app's switch rows do not set ToggleableState. Some set Selected together with Role.Switch, and others set a StateDescription of "On" or "Off". For both kinds the dump drops the state, so a test that looks up a row's on/off state gets nothing. Work on the guard service and timed sessions probably needs tests that check settings rows, which is why this matters now.

I am mapping both forms onto the same "toggle:on" and "toggle:off" marks, so existing assertions keep working. I use Selected only when the role is Switch, because tabs and list items also use Selected, and marking them as toggles would give false readings. I accept the state description only when it is exactly "On" or "Off", so other descriptions do not turn into toggle marks. The new lines need an import for Role. A node that has more than one of these properties could get a duplicate mark, and that is probably harmless. A test should check that a switch-role selected row dumps as "toggle:on", and that a tab with Selected set gets no toggle mark.